The payment screen's bank-list click handler in PaymentActivity$4 names its onItemClick parameters adapterview, i and l. The names say nothing about their role, so anyone reading or maintaining the pay-type selection logic has to keep working out which value is the list index. I want the parameters to carry the usual Android names, matching what the other PaymentActivity listeners are getting, so the code reads clearly. Behaviour must stay exactly the same: same selection handling, same label text, same dialog dismissal.

Right now onItemClick(AdapterView adapterview, View view, int i, long l) indexes payTypeList with i in several places. It checks the add-card pay type against Global.CONSTANTS_MINIMUM_PAYTYPE_ADDBANKCARD. Otherwise it takes getPayBank() for activity.payBank and builds the textViewPayBank label from getPayTypeText, a space, getPayBankType and getPayBankNoLast. Nothing is broken. The problem is only that i, l and adapterview are opaque names, and the single-letter index is repeated across a long label-building expression, which makes it easy to misread.

I'm renaming the parameters to parent, position and id, the names Android's OnItemClickListener uses. The sibling check-change listener is getting the same treatment (buttonView, isChecked, viewId), so the activity's listeners end up consistent. I considered also hoisting payTypeList.get(position) into a local variable, since the same cast-and-get appears four times in the else branch. I'm keeping this a pure rename so that there is no question of changing evaluation or null behaviour. parent and id are unused, and view is untouched. Every use of i inside the method has to become position, and since these are method parameters, nothing outside the method is affected.

No behaviour should change. A test, if written, should confirm two things. Clicking the add-card entry still calls openCardMsg and leaves payBank null. Clicking a bank entry still sets payBank, sets payBankflg from BNKAGRCD, and produces the same concatenated label with no separator before the last digits. The dialog should still be dismissed in both cases.